Every test class that starts the main screen sets up the simulated device on its own. Each one grants its own set of permissions and registers free space at its own storage paths. Some classes skip this entirely, so whether downloads work depends on which test happens to run first in the JVM. The wallpaper/avatar test also carries its own copy of the "wait until the served file is saved" check. I want every test to start the main screen from the same device state, and the saved-file check to live in one place, so that results are consistent and setup does not drift between classes.

In this test class, `allowDownloads` grants INTERNET plus read and write external storage. It then registers StatFs stats for both the external storage directory and `AppConfig.saved_path_root`, because those folders were fixed under the external storage of whichever test ran first in the JVM. The wallpaper test calls it, but the avatar test builds `MainActivity` without it. `saved` downloads the URL itself, then polls the folder with `Web.until` until some file's bytes match what was served. ParseTest and MusicTest each have their own variant of the same setup. Their permission lists differ: only MusicTest adds ACCESS_NETWORK_STATE. Their StatFs paths also differ, with ParseTest using "/" and MusicTest using the external storage directory.

I'm moving this into the shared `Web.main()`, which grants all four permissions, registers stats at "/", and builds the activity. Every test then launches the app the same way. Using "/" rather than a list of specific folders is a bet that ShadowStatFs matches by path prefix. That is probably true, since ParseTest already relied on it, but it still needs a look against the Aria check on the saved path. `saved` here becomes a thin wrapper over `DownloadTest.saved(folder, DownloadTest.served(url))`, so the polling logic lives in one place. That class has to provide both helpers with matching behaviour. After this, the now-unused imports here (Manifest, ShadowStatFs, Environment, Files, Arrays, URL, and possibly others) need checking and removing.

Because each Robolectric sandbox reloads `Web`, its static `server` field doesn't persist between sandboxes. The stub server start therefore also has to be guarded by a system property. Raising the wait timeout to 30 seconds gives slower download paths more room. The existing tests should still pin down the outcome: a wallpaper downloads to the folder with bytes identical to what was served, and the avatar flow runs with the same granted device state.